The shared helper class in net.pubnative.lite.sdk is called a_2, and its methods are e, f, k and s. Names like these tell a reader nothing at call sites that build file paths, URLs and preference timestamps. The class and its methods should have descriptive names so the code that uses them reads clearly, with no change in behavior.

In AttachmentPresenterImp, filePath is built with one of two helpers, depending on whether fileName already starts with the URL-hash prefix. When it does, a_2.e(downloadDir) starts the path. When it doesn't, a_2.f(downloadDir, tempFileNamePrefix) starts it. Either way fileName is appended at the end. From how they are called, e seems to start a StringBuilder from one string and f from two strings joined together. So I'm renaming the class to AppHelpers and both methods to overloads of newBuilder. The ternary and what it produces stay the same; only the names change.

This is only a rename, so each call site everywhere has to switch over. That includes EngineCallback, ForumFeedFragment, ForumLinkOpener, NotificationAdapter and BlogFeedAdapter. In Prefs I also change the import and rename k to putCurrentTime. In BlogFeedAdapter, s becomes isNotNull. Other files probably call these helpers as well and still need a look. A test should check that both branches of filePath give the same strings as before.